The Android app stops compiling after the GraphQL schema changes. The rating enum values now come through as lowercase (a, aa, aaa, b, c), so the old uppercase references in the helpers that map a housing cooperative's rating to a colour and to a filter chip no longer resolve. Those helpers should work with the new enum and keep every rating mapped to the same colour and chip as before.

Today `ratingColorRes` maps `HousingCooperativeRatingValue.C` to `association_c`, `B` to `association_b`, and groups `A`, `AA` and `AAA` onto `association_a`, with `UNKNOWN__` falling back to `grey_100`. `ratingChipId` sends each of the five letter grades to its chip id and uses `else -> 0` for anything without a chip. The generated Apollo enum probably mirrors the schema's enum names verbatim, so once the schema spells them in lowercase the constants become `a`, `aa`, `aaa`, `b` and `c`, and every uppercase reference breaks. I could add a mapping layer or custom enum naming in the codegen config so the Kotlin side keeps uppercase names. But that adds configuration for little gain, so I will reference the generated lowercase names directly. `UNKNOWN__` keeps its name and mapping.

The `when` in `ratingColorRes` has no `else`, so it must stay exhaustive. All five renamed constants plus `UNKNOWN__` need to be covered, or it won't compile. That is a useful check in itself. `ratingChipId` keeps its `else -> 0` branch, so a missed case there would silently yield no chip. I want a small test that runs each value through both functions and pins the expected colour and chip id. Other places that use the uppercase names, such as filter building, parsing or other tests, still need a look and the same rename.